The sell screen's header has six filter tabs (book name, grade, subject, volume, version, sort), each with a small up/down arrow. In the fragment, those arrows are held in fields numbered one to six, so a reader cannot tell which arrow belongs to which tab without tracing layout ids and click cases. The numbers do not even follow the click order: the version tab flips the fifth arrow and the volume tab the fourth. Please name each arrow after the tab it belongs to, with no change to how the screen looks or behaves.

The fragment keeps six private ImageView fields, arrow1 through arrow6, bound in the view setup to iv_main_pur_down1 through iv_main_pur_down6. resetArrows points all six down with icon_main_buy_down. In onClick, each header case sets menuType, calls showPopup, calls resetArrows, and then points one arrow up with icon_main_buy_up. The comment in the first case says this order is deliberate: the reset runs after the popup opens, so only the tapped header's arrow ends up pointing up. I keep that order exactly.

The trouble is readability. The numbered names say nothing about which header an arrow serves, and the click cases make this worse. tv_pressed sets menuType 5 and flips arrow5, while tv_subjecton sets menuType 4 and flips arrow4, and in the switch the tv_pressed case comes before tv_subjecton. Anyone changing one header has to cross-check layout ids, menuType values and field numbers, which makes it easy to flip the wrong arrow.

I map each arrow to its header from the existing wiring. arrow2 is the Tv_grade arrow, arrow3 the tv_subject arrow, and arrow6 the tv_order arrow, which I treat as sort, matching the existing sortId field. arrow5 belongs to tv_pressed; "pressed" probably refers to the edition or publisher, alongside the bpressId field, so I call it the version arrow. arrow4 belongs to tv_subjecton, a name whose meaning is unclear, but in the header's order it is the volume tab. arrow1 is the first case, with menuType 1, which I take to be the book-name header. The new names are bookNameArrow, gradeArrow, subjectArrow, volumeArrow, versionArrow and sortArrow.

I considered other options. I could also rename the layout ids, or fold the six fields into an array indexed by menuType, since menuType already runs from 1 to 6 and follows the arrow numbers. An array would let resetArrows loop and let onClick flip arrows[menuType]. But that brings back exactly the numeric indirection I am trying to remove, and renaming the ids would spread the change into layout XML and possibly other screens that share them. Renaming the fields stays inside this class. The ids keep their numbered names, but the findViewById lines become the single place that records each mapping.

Because the fields are private, nothing outside this class can refer to them. I rename the declarations, the findViewById bindings, the six calls in resetArrows and the six in onClick. I still need to look through the rest of the class, such as the popup dismiss path, the tv_pop handling or any menu loader, for remaining uses of the old names. The compiler will catch any I miss, so a clean build is my check that the rename is complete.

Behaviour should not change at all, so a test should pin down the existing contract. For each of the six headers, tapping it opens the popup with the matching menuType and leaves exactly that header's arrow showing icon_main_buy_up, with the other five down. The tv_pressed and tv_subjecton cases deserve explicit checks, because swapping the version and volume arrows there is the easiest mistake to make. Tapping two headers one after another should leave only the second arrow up.